Script blocks nested inside other blocks misbehave when the inner block has to wait. If a branch's arm or a repeat's body stops at a wait, such as a condition that holds until the menu key is pressed, the outer block does not wait for it. The outer block may move on past the branch or repeat early, and its later ticks do not carry the waiting inner block forward. A branch whose arm is a single action can also advance the outer block twice and skip an action. Scripts should run nested blocks in order, one action at a time.

Right now a Continuation keeps one cursor. Its execute runs the current child with itself as the outer continuation, and proceed moves the cursor on and runs the next child. Its tick only calls execute again on the child at the cursor. Nothing records that a block run from inside another one is still waiting. The outer block therefore accepts a proceed from the branch or repeat action even while the arm is parked at a wait, and its tick re-executes that action rather than ticking the parked arm. A branch whose arm is one plain action is worse. That action proceeds the outer block itself, and then the branch proceeds it again, so the cursor jumps by two.

My plan is to let a block that is run with an outer block, and is still running after its first pass, register itself on the outer block as its inner block. While an inner block is set, the outer block's proceed is not applied but remembered as held. The outer tick then ticks the inner block, and once that block has stopped running it clears it and applies the held proceed. To drop the double proceed, each block tracks which child index is executing. runCurrent saves and restores that index around each child's execute, so a reentrant proceed from a nested run puts back the caller's value afterwards. proceed ignores any call when that index is not the cursor. I keep the first proceed and drop the second, which is a guess, and I say so in the class comment. I prefer this to changing each action that can hold arms, because those actions live elsewhere and the problem is in how blocks are chained.

The repeat body is the tricky case. After the inner block ends and the held proceed is applied, the repeat may have to start over. So tick loops on shouldRepeat, sets mode back to RUNNING and runs from the start. The exact behaviour of shouldRepeat still needs a check before I rely on it. execute also has to clear the inner block and held state so that a block which is run again starts clean.

The old repeat and branch tests in ScriptSystemTest assume an arm runs straight through, so I will replace them with an end-to-end test that uses three world agents. One waits inside a branch arm, one waits inside a repeat body that later reaches a skip, and one has a single-action arm followed by a wait. Before the menu key nothing after any wait should have run. After the key and a few frames, every later step should be set. The test needs a way to draw more frames after the launch, so StartGame gets a frames helper.